The method that deletes rows from the ModernTradeRouteRetailer table is called deleteRouteRetailers2. The name hides which table it touches and suggests a numbered copy of some other routine. Rename it so that callers can see it operates on modern trade route retailers, with behaviour unchanged.

deleteRouteRetailers2 builds a DELETE against ModernTradeRouteRetailer. Its doc comment says a nonzero retailer id or assignment id narrows the delete, and 0 means no filter on that column. The "2" suffix says nothing about this. A reader of the call site inside the updateAppId branch cannot tell which table is being cleared before the update that follows. I'm renaming it to deleteModernTradeRouteRetailers, after the table it targets, rather than adding a wrapper or keeping the old name as an alias. That would only keep the ambiguous name alive.

The body, the parameters and the existing comment about running before the update all stay as they are, so behaviour should be identical. The call site I know of is in the updateAppId branch. Other callers elsewhere in the project probably exist and still need a search, because any that are missed will fail to compile. No new test is needed beyond confirming that existing callers and tests build and still pass.